This screen handles the server's reply to a like or unlike in two places: once for video posts and once for picture posts. Both do the same thing. On success they flip the row's like state, move its count up or down (never below zero), show a toast and refresh the list. On failure they show the server's message. Because the code is copied, a fix to one path can easily miss the other, and only one copy carries the explanatory comments. I want a single shared handling so both post types behave the same. The behaviour users see should not change.

There are two Handlers in HotTwoActivity. The first receives the video like reply in beautyVideoDianBean and calls CommonActivity.Dismiss() first. The second is loadingmhandlerZan, which receives the picture-post reply in homePageUserLikeBean. After that, their bodies match line for line. If the reply id equals IConstants.STR_ZERO, each one reads the activity's IsFavor and index fields to pick the row in hotBean1.getBackData(). When IsFavor is not STR_ONE, it marks the row STR_ONE, adds one to the string count and toasts "点赞成功！". Otherwise it marks the row STR_TWO, lowers the count only if the count is non-null and at least 1, and toasts "取消成功！". Either way it then hands hotBean1 to hotAdapter1 and calls notifyDataSetChanged. For any other id, it toasts the bean's message.

The only reason the logic lives in two places is that each handler reads a different bean type. Apart from that, the copies differ only in that the video copy has comments explaining the string count and the floor at zero. That difference shows the copies are already drifting apart. Any change to the count rule would have to be made twice.

I'll pull the body into one private method on the activity. It takes the reply id and the message as plain Strings, and each handler passes in its own bean's getId() and getMessage(). I considered giving the two beans a shared interface so the method could take either one. That would mean touching the bean classes, though, and the method needs only two values, so passing strings keeps the change inside this file. I also considered merging the two Handlers into one. I'll keep them apart: each catch block logs under its own tag (IConstants.FINDVIDEO versus IConstants.USERLIKE), and only the video handler dismisses the dialog first. Those differences are real and belong to the callers. The helper keeps the comments, so the picture path now gets them too.

Behaviour should stay identical. The method still reads the same IsFavor and index fields and mutates the same hotBean1. Anything it throws, such as Integer.valueOf failing on a count that isn't a number, still propagates up into each handler's own try/catch and is logged under that handler's existing tag. The Dismiss() call stays in the video handler, before the helper runs, exactly where it is today. The toast text is passed in unchanged, so a failure reply shows the same server message as before.

No other code needs to change. The fields the helper reads are already members of the activity. The callers that post to these Handlers, and the code that fills the beans, keep working as they do now. Callers that set IsFavor and index before the request still need a look to make sure nothing assumes the two paths could diverge, but I expect nothing does.

A test should drive both handlers with the same inputs and check they end in the same state. For a success reply on a row with IsFavor not STR_ONE and count "5", the row should end as STR_ONE with "6". For a success reply on a liked row with count "0", it should end as STR_TWO with "0". A liked row with count "3" should drop to "2". A reply whose id is not STR_ZERO should leave the row untouched and surface the message. The test should also confirm that the video path still dismisses the dialog.